The application extractors class does not compile cleanly: the generic type inference for the unknown-NBAR-application extractor and the tunnel TLOC lookup fails or mismatches. The build needs to compile so flex data records can still be turned into derived applications.

UNKNOWN_APPLICATION is built by calling PortableExtractor.extractValue(UNKNOWN_NBAR_APPLICATION) and then chaining .optimize(). Because of the chained call, the compiler cannot use the field's declared type to infer the input type. It probably settles on Object for the FlexDataRecord side, and the assignment fails. I'll supply the type witness <FlexDataRecord, DerivedApplication> on extractValue rather than splitting it into a temporary variable or casting. The witness keeps the field a single expression.

In the TLOC method, the pair's first element is the result of looking up exporterIdTlocTableMap by EXPORTER_ID. That result is probably already the inner map from UnsignedInteger to TunnelTlocTable, and OVERLAY_SESSION_ID is the key into it. So pairMapGet should probably be invoked with only the key and value types. The three-argument witness that includes ExporterId does not fit what pairMapGet declares, which I still need to check. Other files have matching generic fixes. The real test is that the project compiles, and a simple extraction test for an unknown application and a known TLOC lookup would pin down the behaviour.